Several names in the app no longer say what they refer to, and the display page uses two of them. The single background queue that the pages use for slow work has a name that hides that it is one dedicated thread. The field through which each gauge points back at the display page is called `owner`, which suggests the gauge keeps that page alive, although the reference is weak. The wanted outcome is clearer, consistent names across all the pages, with no change in behaviour.

Today the display fragment sets `owner` on each of its six gauges to a `WeakReference` to itself. Its log button sends start and stop logging to `TaskRunner.getInstance().enqueue(...)`, with task names such as "startLoggingFromButton". The code works. The trouble is that `owner` reads like a strong ownership link, even though the comment beside it says the point is not to keep the fragment in memory. `TaskRunner` also says nothing about the work going onto one queue thread, away from the click handler.

I'm going with plain renames and leaving the design alone. The gauge field becomes `displayRef`, so it says what it points at. The queue is used as `TaskQueueThread`, and I'm changing the comment that names it as well. An alternative would be to route the back-reference through a setter or a listener interface, but that changes structure and gives nothing the rename doesn't. The weak-reference semantics, the conditions on the log button, the task names and what each runnable does all stay exactly as they are.

The rename has to reach every user, or the build breaks. That covers the `Gauge` class, where the field is declared, and the queue class itself. In the codes fragment I'm updating `readCodes`, the other enqueue call and the doc comments that mention the thread. The same pass cleans up other unclear names there and in the login page: the layout-variant check becomes `getOrientation`, the firmware-name check reads `telemetry.engineSeries`, and the password reset call becomes `forgotPassword`. Any remaining callers still need a look. To test this, I'd confirm a clean compile and check that tapping the log button while connected still starts logging, and tapping it again stops logging.